The contact persistence helpers in PhoneUtils are hard to read. Parameters and locals carry names like malContactsArraList, outputA, kryoA and kryoA1 that say nothing useful. The SIM lookup is exposed as getSimSerialNumber2, a suffix that suggests a second variant that does not exist, so callers should reach it as getSimSerialNumber. The dialog field the activity's click listener uses also needs a name that says what it is. Behaviour must stay exactly the same: file.bin is saved and loaded as before, and the same serial number comes back. Only the code gets easier to read and maintain.

Today saveContacts takes an ArrayList named malContactsArraList and writes it to file.bin with Kryo through a try-with-resources Output. The Output is opened in Context.MODE_PRIVATE, so every call overwrites the file, and any exception is only logged. The two loaders check that the file exists, open an Input on file.bin and read a ContactList with a fresh Kryo instance. They build a message starting "checkExistenceOfFile() malContacts=>" but call DebugLog.logInfo() without passing it. The names outputA, kryoA, inputA and kryoA1 are unclear and add nothing. They read as if several streams were in play, but each method has only one. So I am renaming them to contactsToSave, output, input and kryo, and keeping every call and its order as it is. I am leaving the log message text alone, because renaming it is a separate decision.

getSimSerialNumber2 becomes getSimSerialNumber. It is public and static, so every caller elsewhere in the project has to be updated in the same change. Before renaming, I need to check that PhoneUtils has no other getSimSerialNumber(Context) overload, which would clash. Reflection or string-based references should probably be checked too. The activity field that ShowDialogClickListener calls is being renamed from adminHelper to sosDialog, which probably describes what it shows. The comment saying it must be set before any click arrives still holds. Every reference to that field has to move with it.

I am choosing plain renames over a wider refactor, such as merging the two nearly identical loaders, so that the change stays free of behaviour changes and is easy to review. A test should save a list of contacts with saveContacts and read it back through both loaders, checking that the sizes match. It should also check that a missing file still takes the not-found path. Compilation catches any missed caller of the renamed method or field.